When the maturity options screen is set up again (for example, after the view is recreated), the principal picker shows "Reinvest" and "Payout to account" more than once. A single change of selection also triggers the principal-change handling more than once. The picker should always show exactly the two choices, and each selection should be handled once.

Whenever principalInstructions is present, the setup block appends "Reinvest" and "Payout to account" to viewModel.accountPickerModel.options. It then sets selectedIndex and adds a new PrincipalChangeCallback to selectedIndex. The picker model belongs to the view model, so it probably outlives the fragment's view. On every rerun of this block, the options list grows by two, and one more callback is attached to the same observable. A single index change then fires every callback that has piled up, and the first ones still hold whatever view model they were built with.

My fix has two parts. I clear options before adding the two labels. I also keep the registered callback in a private field on the fragment, and I remove it before registering a new one. Building the callback once and guarding with a flag would also work, but the remove-then-add approach keeps the callback tied to the current viewModel. One gap remains: the field lives on the fragment. If a new fragment instance attaches to the same view model, it cannot remove the callback the old instance registered. That case still needs a look. A test should run this setup twice and check that options has exactly two entries and that one index change triggers the callback once.